ProgressUtils is supposed to manage one shared progress dialog. It also carries a null check and logging helpers used by the ad code and by the crop screen, and it tags every log line "ProgressUtils". That tag is misleading. The class should go back to only handling the dialog, and each caller should log under its own meaningful tag.

Right now StartCropActivity reports a failure to open the picked picture's InputStream through ProgressUtils.logError. That sends it to Log.e under the tag "ProgressUtils", which has nothing to do with cropping. NativeAdLoader also uses logError and logWarning, plus checkNotNull for the context. Its comment says the null check fails before any builder is created. I want ProgressUtils to hold only the dialog. So I'm deleting those three helpers and the Log import it no longer needs.

The platform already covers these needs. Objects.requireNonNull gives the same NullPointerException with the same message. Direct Log.e and Log.w calls let each caller choose a tag: "StartCropActivity" here and "Ads" in the loader. Keeping thin wrappers would just hide the tag again.

The crop screen behaves the same otherwise: on IOException it logs and leaves the view empty.

A test should check two things. A missing picture logs under the new tag. A null context still throws before the builder exists.

Other callers of the removed helpers still need a look.